When a player dies, the saved death inventory holds their armour and offhand item twice. They sit in the main inventory data and also in the separate armour and offhand fields. Restoring a death inventory can therefore duplicate gear. Each item should be stored exactly once.

In the death handler, the main-thread snapshot serialises `player.getInventory().getContents()` into the inventory data. On modern Bukkit that array covers the whole player inventory, including the armour slots and the offhand. The handler then serialises `getArmorContents()` and `getItemInOffHand()` again into their own fields. So armour and offhand end up in two places. Any restore that sets both the contents and the armour and offhand would probably hand those items back twice, or one write would clobber the other. I switch the inventory data to `getStorageContents()`, which returns only the main storage and hotbar slots. That leaves the existing separate armour and offhand fields alone. Stripping the extra slots out of `getContents()` by index would be more fragile.

Previously saved records still have the longer array. I need to check that the restore and deserialise path tolerates both lengths, and ideally sets storage contents and not full contents. A test should kill a player wearing armour with an offhand item. It should then assert that the inventory data holds only storage slots, each armour piece and the offhand appear exactly once across the three fields, and a restore reproduces the inventory with no duplicates.